The folder "all courses" list opened from a home tile that names an exam no longer fits the rest of the app. It points at adapter, helper and binding names and config switches that the project no longer uses. Because of that, the screen cannot build or run. It should work again. Courses should load a page at a time, and an empty result should say "No Data". The upsell sheet should show and update its running total. The study-material and book sheets should offer working pay and details buttons. Proceeding from the upsell sheet should lead to the payment sheet.

FolderAllCoursesFragment imports its adapters from an `adapters` package and CourseActionClickListener from there too. It also uses `formatting.PriceFormatter`, `strings.TextBuilder`, `sheets.PricingPlansBinding` and a set of `utils.AppUtils` helpers. It reads flags such as `AppConfig.isNewUi()`, `isUnavailable()` and `isDirectPurchase()`, and it addresses binding fields named `message`, `payButton`, `detailsButton`, `badge` and an upsell `content`. The project's adapters now live in `app.ui.adapters` and the listener in `listeners`. The helpers sit in `app.utils.AppUtils` under different names. The bindings expose `messageText`, `primaryButton`, `secondaryButton`, `badgeImage` and a `header`, so none of the old references resolve.

I plan to point the fragment at what exists rather than bring back the old helpers. The missing utilities would only wrap a string concatenation, so the upsell total can be written straight into `upSellBinding.header` as "Total Price : ₹ " plus the price. That holds both when an item is added and when it is removed, and the same line is used when the sheet first opens. For AppUtils, I will import `isBookCourse`, `isRecyclerAtBottom` and `isListEmpty` under the aliases the body already calls (`hasBook`, `isAtEnd`, `isEmptyList`). That keeps the paging and sheet logic untouched instead of renaming every call site. The upsell adapter loads its rows with `items.setItems` rather than `differ.submitList`, which is probably its current list API and still needs a look.

On the config side, `useNewUI` is read once per fragment, and the existing comment says every branch must agree with the adapter chosen in onViewCreated. I will source it from `AppConfig.useFolderExploreStyle()` and make sure that adapter choice reads the same field. The purchase guard keeps its order. An invalid price toasts `price_invalid`, and `isPurchaseDisabled()` toasts "This option isn't available". When `isPaymentEnabled()` is set, the fragment opens its own payment sheet through `openPaymentDialog(model)`. Otherwise it falls through to the plan path, where "-1" still stands for "no plan selected".

Several collaborators need to match. The `showPaidCourses`, `showFreeCourses` and `showLiveCourses` overrides take `List<*>`, probably because CourseListView now declares them that way; they stay unimplemented here. `applyDiscount(model)` forwards to the two-argument `applyDiscount(paymentsBinding, model)`. The lateinit comment remains true: `paymentsBinding` exists only after `openPaymentDialog` has run.

PayNowClickListener and ViewDetailsClickListener are told apart by argument order. Dialog-first means the study-material sheet, and fragment-first means the book sheet, so the calls keep that order on the new button fields. CourseActionClickListener needs a kind 6 for the upsell Proceed button. It closes `upSellDialog` if it is showing and then opens the payment sheet. CourseOptionsAdapter's callback interface is probably also where the payment-sheet callbacks land.

A Robolectric test should start the app with a home tile whose `folderId` is empty and `examId` is set. It should tap that tile and check that FolderCoursesActivity opens with this fragment in `fragment_host`. The test should then lay out the list and check that more courses arrive only once it is scrolled to the end. It should also check that an empty response hides the list and shows "No Data" in the empty-state text. Further checks should cover the upsell total before and after toggling an item, the upsell Proceed button opening the payment sheet, and the book sheet's Pay now starting BookOrderDetailActivity.